Repeated logins and logouts leave resources behind and sometimes corrupt or crash. Each login registers new Braze content-card and session listeners without dropping the earlier ones, and logout leaves them registered. Each logout starts a worker thread that is never torn down. Unsuccessful profile responses are not closed. Logout crashes if the parent activity is not the home screen. Rewriting "Sub" to "UID" in the profile JSON also changes any other text containing "Sub". Login and logout should clean up after themselves and handle these cases correctly.

Several small leaks and fragile spots in this identity manager show up when a user logs in and out repeatedly. Each one is local, so I'll fix them together. The login flow already calls removeSingleSubscription for ContentCardsUpdatedEvent, but it passes null as the subscriber. That most likely removes nothing, so every login adds one more content-card listener. The session listener is worse, because an anonymous IEventSubscriber<SessionStateChangedEvent> is subscribed with nothing to remove it. Logout does not touch either listener.

To fix this I'll keep the current subscribers in two instance fields, brazeContentCardsSubscriber and brazeSessionSubscriber. Before subscribing I remove whatever the field holds, then store the new subscriber and subscribe it. In the logout runnable, right after brazeLogoutPushSettings and before doLogoutSetup, I remove both and set the fields to null. I could instead make the subscribers one-time singletons that never change. Reassigning and removing on logout keeps the existing structure, though, and means no listeners stay attached after logout. On the first login the fields are null, so the remove calls receive null, which is what the code already does today. I still need to check that the Braze SDK accepts a null subscriber there without complaint.

In the profile parsing, jsonStr.replace("Sub", "UID") rewrites every substring "Sub". Any key or value containing those letters, such as a word starting with "Sub", would be silently changed. I'll narrow the replacement to the quoted key followed by a colon, "\"Sub\":". The weak point is that whitespace between the key and the colon would stop the match. The surrounding code already relies on the raw string shape, so I accept that. Also, when the try block throws, the code calls setUser(null) but then carries on to build IDMWrapperData from a half-processed body. I'll return right after setUser(null) so a failed parse stops there.

In the two else branches that handle an unsuccessful profile response, the response is never closed. This is probably an OkHttp-style response, where an unclosed body holds a connection. I'll call response.close() before setUser(null) in both branches. I still need to confirm that nothing further up reads the body after these branches.

In logout, the check on CurrentContext only confirms that getParentActivity() is non-null, then casts it to HomeActivity to call refreshPodCastHomeScreen. If logout happens from any other parent activity, that cast throws. An instanceof HomeActivity check covers both the null case and the wrong type. The refresh work below it creates a new single-thread executor on every logout and never shuts it down, so each logout can leave an idle thread behind. I'll keep one executor per logout, as the comment describes, but hold it in a local variable and call shutdown() right after execute. That lets the submitted task finish and the thread end.

For tests, I want to pin down several things. Logging in twice should leave exactly one content-card subscriber and one session subscriber registered, and logging out should leave none. A profile JSON containing "Sub" inside another key or value should keep that text intact, while the "Sub" key becomes "UID". A parse failure should not go on to set wrapper data. A non-successful response should be closed. Logout with a non-HomeActivity parent should not crash. The logout executor should report isShutdown after logout while its refresh task still completes.